Restoring a paused game by its start date brings back the wrong state. The server lookup ignores the requested date and reads whatever row comes first. Loading a saved game needs to return the numbers and pause state of the game that was asked for.

Right now getServer(long start_date) queries TABLE_NAME for the generated numbers, the total count and the paused flag. It passes null for the selection and its arguments, so the cursor covers every saved server row. moveToFirst() then picks whichever row the database returns first. The start_date argument only sets the start date on the result and never filters the query. When more than one game has been saved, restoring one can quietly load another game's numbers under the requested date. The fix is to select on COLUMN_NAME_WHEN with a bound parameter, String.valueOf(start_date). I prefer the bound argument over building the value into the SQL string.

One edge case is a date with no matching row. The cursor is then empty, and moveToFirst() returns false, which the current code ignores. What happens next depends on code after that call, which still needs a look. A test should save several paused games in separate services, restore each by its date, and confirm that the drawn numbers and the daubed state belong to that game.